The test helper that changes a node's settings "as its dialog would" uses the wrong settings layout. It treats the flat object written by saveNodeSettings as the model settings. Dialog-style edits in tests should change the real model settings, and the helper should return what the node then actually stores. Otherwise the tests exercise a different path from the one the dialog takes.

Today Engine.set creates a NodeSettings named "model", fills it through wfm.saveNodeSettings, and hands that top-level object to the caller's Consumer. It then loads it back and returns a fresh save. But saveNodeSettings writes the node's full settings tree, with the model parameters nested under a "model" child. So a caller who adds "limit" or "username" puts it at the wrong level, beside the sub-trees and not inside them. The returned object has the same problem, so any assertion reads keys from the wrong level.

I'll name the outer container "settings", pass settings.getNodeSettings("model") to the Consumer, and load the whole tree. For the return value I'll read Engine.node(id).getNodeSettings().getNodeSettings("model"), which is what the node holds after the load, rather than doing a second save. The direct-load code in NodeParametersTest and ConfigPortTest needs the same nesting. Tests should check that a changed key such as "limit" shows up in the returned model settings.